The user profile dialog is broken. It never puts the user's comments into its list. It only toggles whether the rate layout is enabled. Tapping a comment does not open the article it belongs to. Rating a comment from this screen goes through the shared activity model, so the profile's own list is probably not redrawn. The screen also depends on helpers with unclear names that live in a package unrelated to the app.

Wanted: the profile shows the user's comments page by page. A tap opens the comment's news, positioned at that comment. Rating refreshes the list.

Today `UserProfileFragment` collects `viewModel.ratesFlow` through `k1_2.a`, and the only effect is setting `binding.rateLayout.isEnabled` from whether `it.data` is non-null. Nothing ever reaches `adapter`, so the list stays empty even though the comments load is started. The other calls on `k1_2` have unclear names too: `c`, `u`, `f` and `p`. Reading their call sites, I take them to be a plain collect, years since a date, months since a date, and an avatar load. The app now has its own helpers in `app.core` for exactly these, so I switch to `collectWhenStarted`, `collectAll`, `yearsSince`, `monthsSince` and `loadAvatar`.

The core fix is that the stream collected from `ratesFlow` carries the paged comment data for this screen, so each value goes to `adapter.submitData`. `collectWhenStarted` is the right helper for this. It follows the view lifecycle, and a newer value cancels a slow block. `submitData` suspends for the life of a generation, so a fresh page set must replace the old one rather than queue behind it. The shimmer hide on `commentsFlow` is the opposite case. It is a cheap side effect that should run on every emission, so `collectAll` fits, with no cancellation wanted.

Because the adapter now really receives data, the `loadComments = false` flag on `CommentsAdapter` goes away, and the default constructor is used. I need to check that the adapter no longer takes that parameter. The nav args class is the one generated for this fragment, `UserProfileFragmentArgs`, not `UserProfileArgs`, so the navigation graph has to produce that name. `userId` still comes from it.

The load itself moves from `selectIntervalCommentsLoad` to an `IntervalLoadAction` run inside `viewModel.viewModelScope`, with `userId.toString()` and `IntervalType.ALL`. Running it in the view model's scope lets the load outlive a view recreation. Launching from `lifecycleScope` would cancel it on rotation. I have to make sure `IntervalLoadAction` exists in `app.comments` with a suspending `run`.

Selection and rating change owners. Selecting a comment sets `dataRepo.selectedComment` and then calls `dataRepo.openNews(comment.toMainNewsModel())`. The news page can then open its comments at the stored comment, and the order matters because the comment must be set before navigation starts. This needs `selectedComment`, `openNews` on `HomeViewModel` and `toMainNewsModel` on `Comment`, which I still need to confirm or add. Rating goes to `viewModel.rateComment` instead of the activity model. That way the `ratesLiveData` this fragment observes fires, and `notifyDataSetChanged` redraws the rows.

The profile header keeps its logic. The years value wins when it is 1 or more, then any non-zero months count. A null months count becomes 0, a null avatar falls back to the default avatar URL, and a null rank shows as an empty string. The local names `seconds` and `minutes` don't match what is computed, but I leave them for now.

Tests should pin down these behaviours:
- Opening the dialog with a userId submits paged comments to the adapter.
- The shimmer hides once comments arrive.
- A tap stores the selected comment before opening the news.
- A rate goes through `CommentsViewModel` and triggers a redraw.
- The elapsed-time text picks years over months.